The Zego live kit's method names do not match what the methods do. isStreamerRunning actually reports the front camera, and setPlayerQuality is a live-mode setting. Anyone calling the kit is misled. The kit should use names that describe each action, the same names the other live kits and the shared streamer contract now use.

Several overrides in ZegoLiveKit2 carry names unrelated to their bodies. isStreamerRunning returns true when streamerHelper is null, and otherwise returns streamerHelper.isFrontCamera(). setPlayerQuality forwards to playerHelper.setQuality. onDestroy starts by calling streamerHelper.dismissErrorDialog(). startLive and switchCamera are empty stubs. The streamer side has just been renamed to bindHost, startStream, startBgm, destroy and so on. The LiveKit base class probably needs the same treatment, and @Override forces these signatures to follow it. So I rename the methods to stopLive, setLiveMode, isAudioEnabled, isFrontCamera, resumePublish and toggleMute, and leave every body and parameter list as it is.

I could keep the old names and add delegating aliases, but that leaves two names for each action and keeps the misleading ones alive. Renaming outright is cleaner. I am not changing behaviour here, including the null-helper fallbacks and the empty stubs. Still to check: the LiveKit declarations, any other kit subclasses, and every caller of the old names. A test should confirm that setLiveMode reaches playerHelper.setQuality, that isFrontCamera returns true with no helper, and that stopLive dismisses the error dialog.